The schedule hero item binding doesn't line up with the standard AndroidX lifecycle API. Its field-change dispatch and its eight per-field handlers (title, primary/secondary/tertiary text, subtitle, top corners, count, visible) are typed against `androidx.lifecycle.h0_2`. That name is unclear and probably doesn't resolve to any public lifecycle class. As a result the binding can fail to build, or fail at runtime when view-model LiveData is passed in.

The binding should accept the view model's mutable LiveData fields under their real type. Dirty-flag behaviour must stay exactly as it is, so schedule hero items keep rebinding correctly.

Today `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts the incoming object to `androidx.lifecycle.h0_2` with a String, Boolean or Integer argument and hands it to a matching `onChangeViewModel…` method. Each of those methods checks whether `fieldId` equals `BR._all`. If it does, the method ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, from 0x1 for title up to 0x80 for visible. Any other `fieldId` returns false, and so does an unmatched local id. None of the handlers actually reads its LiveData parameter; only the type in the signature and the cast matter.

The problem is the type itself. `h0_2` is an unclear name that doesn't match anything in the public lifecycle package. The view model these handlers observe almost certainly exposes `MutableLiveData`. Sibling bindings touched alongside this one all settle on `MutableLiveData` for the same pattern. Those siblings are the news detail binding, the news search binding and the home two-video binding. So the fix is to retype the eight casts and the eight handler parameters to `androidx.lifecycle.MutableLiveData`, keeping each generic argument as it is.

I could instead cast to the wider `LiveData`, which would tolerate a view model that exposes only read-only fields. The news search binding does use plain `LiveData` for the locals it reads from the view model. Its `onChange…` handlers, though, are typed to `MutableLiveData`, and I want this class to follow that same convention. Because generics are erased, the cast only checks the raw class at runtime. If any of these view-model getters actually returns a non-mutable `LiveData`, the cast would throw `ClassCastException`. I still need to confirm the return types of the getters feeding local fields 0 through 7 before settling on this. A null object passes the cast without trouble, and since the handlers never dereference it, that path stays harmless.

The bit assignments, the `BR._all` check and the synchronization all stay the same, and I'm not reordering cases. The comment above the switch lists field names such as imageUrl and hasDescription that don't match the handler names. That deserves a separate look, but it isn't part of this type fix.

Other code has to move with this. Every remaining reference to the odd lifecycle names across the generated bindings needs the same treatment. That covers `h0_2` as well as `e0_2`, `y_2`, and the fragment-package `g0_2` and `o_2`. Elsewhere they are being mapped to `LiveData`, `LifecycleOwner`, `FragmentManager` and `Fragment`. The `NewsFeatureItem` import is also moving to the `newsfeed` package. I should search the project for any leftover references so nothing still points at those names. I also need to check that the `Schedule1Binding` base class and the code that registers these observers agree on the new types.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the dispatch contract. Each local field id from 0 to 7, given a `MutableLiveData` and `BR._all`, should return true and trigger a rebind of the corresponding view. A non-`_all` field id should return false, and an unknown local id should return false. Since `mDirtyFlags` is private, the test probably has to observe the effect through the bound views after executing pending bindings rather than inspecting the bits directly.